The metro activities pass Android framework values as bare literals. Toasts get a raw 0 for their duration, and the dial action is a hard-coded intent string. Readers must remember what those magic values mean, and that is error-prone. The calls should use the named framework constants so intent is obvious, with behaviour unchanged.

In MetroActivity3 there are two Toast.makeText calls that pass 0 as the duration. One is in the onFailure callback, which shows get_date_error followed by the status code. The other is in the btn_showRight case, which shows "功能待定". The first sentence of the comment above the first call exists only to explain that 0 means Toast.LENGTH_SHORT. That is a sign the literal is unclear. Passing Toast.LENGTH_SHORT has the same value, so behaviour stays the same. The explanatory half of the comment can go, and only the note about the status code being appended stays.

The same btn_showRight toast with 0 appears in MetroActivity2. MetroActivity1 sets the call intent's action with the string "android.intent.action.CALL", which should become Intent.ACTION_CALL. I'll fix all three so they stay consistent. Since these are value-identical substitutions, there is nothing new to test beyond the fact that the code compiles. Behaviour should be identical.